CMSSliceSliderHolder and CMSViewsCarouselHolder should provide the carousel's recycler, pager-indicator container and data list as Kotlin properties instead of getter functions. Their shared base class is probably moving these members to abstract properties, and the holders must keep compiling and working.

Today CMSSliceSliderHolder overrides getRecyclerView(), getViewToAddPagerIndicator() and getDataList() as functions. They return recycler, indicatorContainer, and widget?.children or an empty list. The carousel base class these members come from is probably being turned into Kotlin properties. Once that happens, a function named getRecyclerView would clash with the property's generated getter or would no longer override anything. So I replace each one with an overridden val that has a custom get(). A custom getter, not a stored val, keeps the behaviour: lateinit views bound by ButterKnife, and a data list read again from widget on each access.

The same conversion is needed in CMSViewsCarouselHolder. There dataList keeps its List<Any> type and still returns widget?.views or an empty list. Other subclasses of the base, and any Java callers using getRecyclerView(), probably need a look too. For Java the generated getter names should stay the same. A test should check that each holder still shows its children and the pager indicator.